The navigation route classes in app.navigation6 build their argument lists through core.DependencyLocator.listOf and animation.AnimatedVisibilityEffect.navArgument. Those classes have nothing to do with navigation arguments. This makes route definitions like PackUnitRoutes misleading and ties navigation to unrelated modules. Route argument lists should come straight from the standard Kotlin collection and Navigation library helpers.

Right now PackUnitRoutes fills its arguments field by calling DependencyLocator.listOf on three NamedNavArgument entries: keyPackUnitIds, keySkipEffect and keyShouldDriveToIxmeMex. Each entry comes from AnimatedVisibilityEffect.navArgument with a NavArgumentConfigurator config. Those two helpers are probably just thin forwarders to kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument. Their names point to dependency lookup and animation, which makes the route code confusing. It also pulls in modules that navigation shouldn't need.

I'll call CollectionsKt.listOf and NamedNavArgumentKt.navArgument directly and swap the imports. The argument names, their order and the ARG_CONFIG_24 to ARG_CONFIG_26 configs stay exactly as they are, so the resulting list should behave the same. It's worth checking that the old helpers really only forwarded and didn't do anything extra. The same swap is needed in every route class that uses the pattern: DropPackRoutes, the VeltaRex routes, SelectEditionsBaseRoute, BrireBexSnapshotRoute, WebViewRoutes and others. After that, I should check whether anything still calls the old helpers. A test should pin each route's argument names and order, and show that they still match the placeholders in its route string.